When a composable is rerun, it gets the argument values it stored earlier. Today its changed flags lose "same" and "different" and turn both into uncertain. The rerun should make the same change decisions that the first run made for those arguments.

Right now `updateChangedFlags` keeps a parameter's bits only when both its low and high bit are set, which is the static case. Every other parameter is cleared to uncertain. The old test pins exactly this: 2|1 goes down to 1, and 4|1|8 goes down to 1|8. So a rerun that passes the very values it stored has to compare them again from scratch. It does not trust what is already known about them, so its decisions can drift from the first run's. The new test expects an emit on the changed pass, another emit on recompose, and none on a later unchanged pass.

I want the flags mapped as follows. Different becomes same, because the rerun passes exactly what was stored. Same, uncertain and static stay as they are. Bits outside `LOW_BITS` and `HIGH_BITS` stay too. With one OR of `low`, `high >> 1`, and `high & (low << 1)`, the low bit survives for same and static and appears for different. The high bit survives only for static. I am not just widening the static mask, because that would keep "different" as it is. The new test drives the helper and composer end to end. I still need to check that the callers pass flags in this layout.